The status layout used across the list screens and activities exposes its state switches under names that don't say what they do. In this abstract product list fragment they are onContent and onEmpty, which read like callbacks rather than commands. Elsewhere they are single-letter calls like b(), f(), g() and h(). Callers should switch the layout into its content, empty, error and loading states through one clear, consistent set of names. That makes each call site readable and lets every screen drive the layout the same way.

In ProductListFragment, every place that settles the status layout calls getStatusLayout(binding).onContent() or onEmpty(). This happens when the error view is shown and the layout is set to content. It happens when a snapshot arrives and the choice rests on snapshot.items.isEmpty(). It happens on the first-page path, where getDataCount() == 0 picks empty over content. It happens on the normal content path, and in the failure branch where currentPage2 equals firstPageIndex. The names make these look like event hooks. Other callers such as InformationListFragment and PublishMoreActivity use opaque letters for the same four states. The layout's API is being renamed to showContent, showEmpty, showError and showLoading, so the old names here have to go.

I am doing a straight rename and not adding wrappers or aliases. The behaviour of each branch should stay identical. Every condition stays as it is: the isEmpty check, the getDataCount() == 0 check, the currentPage2 == firstPageIndex test, and the getBindingOrNull() guards. Only the method name at each call changes. Keeping both old and new names would leave two vocabularies alive, which is the inconsistency I am trying to remove.

The same rename has to reach every caller of the status layout. That includes the information list fragment, the publish-more activity, and probably other screens and subclasses of this fragment, since any leftover call would fail to compile. A test should pin down the outcomes. An empty first page ends in the empty state and a non-empty one in content. A first-page failure with no data shows empty, and the error path leaves the layout on content while the separate error view is visible.